The store screens position their buttons through skeleton and bone calls with one-letter names such as a, h, i, e and f. Nobody can tell from the code what these return: whether a value is the skeleton's own position, a bone's local offset or a world coordinate. The same name a even does two unrelated jobs on the skeleton. This makes the layout code in the fruit pack store and the other store screens hard to review and easy to break. The calls should read by meaning, and every button must land exactly where it does today.

Today the fruit pack store centres its skeleton by calling skeleton.a with half the screen width and height. It then builds eleven CategoryButtons: the watch ad button, three combo packs and seven star packs. Each sits at skeleton.h() plus the bone's e() for x, and skeleton.i() plus the negated bone f() for y. The arithmetic is fine. The trouble is that none of these names says what it returns. Reading the file, I have to assume h and i are the skeleton's x and y, and e and f are the bone's x and y.

The other store screens follow the same pattern, so this is not local to one file. StoreScreen and StoreUtilitiesScreen call skeleton.a with a string to look up a bone by name, the same letter used for positioning. SkinSelectScreen reads bone n() and o() for its stored offsets. Those are world coordinates, not the local offsets that e() and f() give. SkinSelectScreen already calls findBone in its bone8 lookups, so the code mixes readable and unreadable names for the same operations.

I want each call site to say what it means. The skeleton gets setPosition, getX and getY, plus findBone for lookup by name. The bone gets getX and getY for its local offset and getWorldX and getWorldY for world position. The alternative the code hints at is to leave the letters and explain them in comments, as SkinSelectScreen's comment on n() and o() does now. Comments drift, though, and the same letters would still appear at every call site. Another option is a small helper per screen that turns a bone into a button position. That would hide the names but not fix them, and each screen would have its own copy. Renaming at the source fixes every caller at once. The skeleton and bone classes must expose these names; that is part of the wider change and I still need to check that no other caller uses the old letters.

The main risk is mapping a letter to the wrong meaning. skeleton.a is overloaded: the two-float form must become setPosition and the string form must become findBone. Mixing them up would not compile, since one form takes two floats and the other a string. Bone e/f and n/o must stay distinct, because local and world coordinates differ once the skeleton is moved off the origin. Since every store screen sets the skeleton to the screen centre first, a mix-up there would shift buttons by about half a screen, not break loudly. I also keep the negation of the bone's y exactly as it is for every button, and the y expression keeps its current form.

Comments that name the old letters need the same update so they don't describe calls that no longer exist. That covers SkinSelectScreen's note about the stored offsets and the note on how button positions are built. Any other file that reads these skeletons, such as the page icon skeletons used for the skin previews, probably needs the same pass, and I'll search the project for it.

A test should pin down that layout is unchanged. After setup, the skeleton's x and y should equal half the screen width and height. Each fruit pack button's position should equal the skeleton x plus the bone's local x, and the skeleton y minus the bone's local y. The saved offsets in SkinSelectScreen should still match the bone8 world coordinates. Comparing button coordinates before and after for every store screen would catch a wrong mapping.